The PIN retrieval screen is written against UI toolkit names that misdescribe what they do. The screen header is built from a "container" that only shows text. A helper named like a graphics class actually builds a labelled form row. Dialogs and buttons use an assorted mix of method names. The rest of the app's screens are moving to clearer names for these same pieces, so this screen has to follow or it will no longer build. The screen must keep working exactly as it does now: same layout, same validation messages, same 15-second result dialogs.

Right now the screen's constructor takes a `Window` parent. It sets a `Palette(2)` and adds a header made from a `Container` holding "PIN retrieval", then an intro `Form`. Next comes a "Mobile number" row built by `Graphics2.create` around a `SearchField` with input mode 3. The last piece is a 1×3 `GridLayout` row with an empty `Container` spacer and a `CommandButton` labelled "Ok" via `setLabel`. On OK, `handleCommand` validates the number and reports problems through `AlertDialog.showAlert`. It then shows a busy dialog and hands a `PinRequestTask` to `TaskRunner.run`. `onResult` and `onError` dismiss the busy dialog by posting a `DismissBusy` through `KeyMapper.instance()`. They then show an outcome dialog with `showTimed(15000L)`.

The problem is naming, not behaviour. `Palette` is really a block layout applied to the screen. The header `Container` is just a text label. `Graphics2.create` builds a label-plus-field row. The toolkit is settling on one vocabulary for these: a `Panel` parent, `setLayout(new BlockLayout(...))`, `TextLabel`, `RowFactory.create`, `setText` on buttons, `show`/`showFor` on dialogs and `KeyMapper.getInstance()`. `RegisterScreen` and `AccountChangeForm` are moving to these names, and the new invite screen is written with them from the start. Once the old names are gone, this screen stops compiling unless it moves too.

I could keep thin aliases under the old names so this screen stays untouched. That would leave two names for each concept and make the screens inconsistent. The point is to drop the misleading names entirely, so I'll rename every use here and keep each call's meaning. `TaskRunner.run` becomes `AsyncTask.start2`, which is what the other screens now use. Why it carries the "2" suffix is unclear to me. I'll match the other screens rather than guess at a different entry point.

The constructor's parameter type changes from `Window` to `Panel`, which ripples out to callers. Anything that builds a `PinRetrievalScreen` has to pass a `Panel`, and I still need to check each call site. `RegisterScreen` passes `(Panel)null` to its super constructor; if any caller here passes a bare `null`, an explicit cast may be needed to keep overload resolution clear. `BaseScreen`'s constructor probably takes `Panel` now, which is why the super call still lines up.

The details that must stay the same: the intro `Form(4, 200)` setup, input mode 3, the allowed-chars array, button alignment 4 and the `GridLayout(1, 3)` row. The code that pre-fills the saved number with a leading '+' also stays as is. So do both validation branches, with their exact messages and the `(byte)0` dialog type. The busy-dialog null check before posting `DismissBusy`, and clearing `busyDialog` afterwards, also stay unchanged. The success and failure dialogs keep their text and their 15000 ms duration; only the method name changes from `showTimed` to `showFor`.

A test should build the screen with a `Panel` parent and check three things: the header text is "PIN retrieval", the row label is "Mobile number", and the button text is "Ok". An invalid or empty number should bring up the matching error dialog with no request started. A valid one should start the request and show the busy dialog. Calling `onResult` with `Boolean.TRUE` and with `Boolean.FALSE`, and calling `onError`, should each dismiss the busy dialog once, leave `busyDialog` null and show the right message for 15 seconds.